The navigation callback held by ComposableScreen is typed as the unclear interface Za.k_2. NavHostBuilder, which constructs ComposableScreen and forwards its callback, now holds a standard Kotlin Function1. The screen should accept and store that same callback type, so the callback passes through without mismatches or casts.

Today ComposableScreen declares its onNavigate field and the matching constructor parameter as Za.k_2. NavHostBuilder builds ComposableScreen in both of its variant branches and passes its own callback field straight through. That field is becoming kotlin.jvm.functions.Function1, because the callback reaching DocumentSheet and FormsList is already a Function1. Once that happens, the constructor signature no longer matches what the caller hands it. The fix is to retype both the field and the parameter as Function1. I prefer that over casting at the call site, because a cast would hide the mismatch and could fail at runtime.

The rest of the constructor stays the same in order and meaning: index, uiState, stateHolder, mutableState, navController, suspendTarget, subIndex and variant. Only the callback's type changes. There is one more thing to check. ComposableScreen's suspendTarget is typed SuspendTarget, while NavHostBuilder now passes an app.documents.SheetState. That may need the same alignment, and I still need to look at it.

Wherever ComposableScreen calls onNavigate, the call probably now goes through Function1.invoke, and I still need to check that it compiles. A test should build NavHostBuilder in variant 0 and in the default variant, invoke the navigation callback, and confirm the supplied Function1 receives the expected argument.